Obsidian stairs and the obsidian paxel are always added to the game, and a pack maker has no way to leave either one out. That is a problem when another mod already supplies stairs or a paxel, or when their IDs get in the way. I want two config options, `general.disableStairs` and `general.disablePaxel`. When an option is on, that content should not exist at all: no block or item, no name, no tool class and no crafting recipe. Everything else the mod adds should load exactly as it does today.

Today `Util.addRecipes` registers every crafting recipe unconditionally. That includes two stair recipes, one per orientation, each turning six obsidian blocks (`amq.as`) into four `Items.obsidianStairs`. It also includes four paxel recipes, one per listed order of the pickaxe, axe and shovel in the top row, each producing `Items.obsidianPaxel`. The comment above them already warns that the four paxel recipes have to move together.

The new options make `Items` skip building the stairs block and the paxel item, so those static fields stay null. `ObsidianCore` then skips registering the block and the paxel's three tool classes. If `addRecipes` kept running as it does now, it would hand a null item to `new ur(...)` for the output of those six recipes. Best case that is a broken recipe, and more likely a failure at load time. So the recipes have to be skipped by the same switches that skip the objects.

I could guard each group on whether the field is null instead of reading the config. I would rather read `ConfigManager.disableStairs` and `ConfigManager.disablePaxel` directly, so all three places decide the same way from one source. A null check would also quietly hide a real bug if the item ever failed to build for some other reason. I will wrap both stair recipes in one block and all four paxel recipes in another, which keeps the "change together" rule intact.

Each option must take away only its own recipes. The paxel recipes use the pickaxe, axe and spade as ingredients, and those stay. The single-tool recipes, including the mirrored axe and hoe layouts, must remain whichever option is set. The stair recipes only use vanilla obsidian, so turning them off affects nothing else. Turning both options on should simply drop all six recipes. `ConfigManager` also needs the two booleans, probably read under the general category and defaulting to false, so that existing configs behave as before.

The tests should load the mod with each option set on its own. With `general.disablePaxel=true`, they should check that:
- the paxel field and its item slot are empty;
- the other obsidian items are still present;
- eleven names are registered;
- the stairs is the only registered block;
- only the pickaxe, spade and axe have tool classes;
- thirteen recipes remain.

With `general.disableStairs=true`, they should check that:
- the stairs field and its block slot are empty;
- no blocks are registered;
- eleven names are registered;
- four tool classes exist;
- fifteen recipes remain.

The recipe counts pin down that exactly four and exactly two recipes disappear respectively.